Lava, a vertical enemy, needs to hurt the hero whenever they touch. It should not hurt while it is being knocked off or while the hero holds a freeze. Any vertical enemy should be able to get this touch damage without writing its own collision handling.

Today VerticalEnemy never checks the hero itself. Its doc says subclasses must call checkPlayerCollision when they should hurt. That leaves Lava to do its own check, and probably to repeat the guards for flying and freeze() that every such enemy needs. I could override update in Lava and call the check there. But a flag on the base class that subclasses opt into keeps the logic in one place, and any other vertical hazard can reuse it. So VerticalEnemy gets its own update: it runs super.update first, then checks the hero when the flag is set, the enemy is not flying, and freeze() is false. Lava's constructor sets the flag.

The doc comment has to describe both paths. A subclass that already calls checkPlayerCollision itself must not also set the flag, or it checks twice in one frame; each existing subclass probably still needs a look. A test should show that Lava touching the hero hurts, that it does not hurt while flying or during a freeze, and that vertical enemies without the flag behave as before.